The BLE tests only cover BK glasses, and only up to a bare GATT connect. They never check that a link which comes up also confirms the stored pairing code with the glasses before it counts as ready. The app now does that handshake and also supports MY glasses. The test helper and the tests built on it should reflect this. Otherwise battery and audio tests run against a link the app no longer treats as usable, and the handshake itself goes untested.

Today BleGattTest uses the BkGlasses helper. Its connect() brings the GATT link up through AuthClock, and the test then checks the session's device type and bandConnected. That is no longer the whole story. A connected link checks the pairing code with the glasses, and only their BindingCtrl Confirm makes connectionState true. Before the confirm, a test sees a half-ready link. So I am generalising the helper into GlassesLink, which covers BK glasses (EA01/EA07) and MY glasses (FE10 protobuf packets). I am adding connectReady(). It saves a pairing code in DeviceCache, connects, sends the Confirm on opcode 1024, and answers the follow-up requests the ready link makes for a few rounds. The battery test is then run against a link like the real one.

I could keep connect() in these tests and assert less. But then the tests would depend on the pre-handshake state, which the app treats as not connected. In BleGattTest I am renaming the connect test to say what it now proves, and adding a connectionState assertion. The battery push test should also pin down that the level reaches DeviceCache.getDeviceBattery(), not just the repository. PrefsHolder is no longer needed there. AudioDispatcherTest and any other users of BkGlasses need the rename and probably connectReady(). The handshake bytes for MY glasses get their own test. One risk: the helper's answer loop is bounded to 5 rounds, so a new request the ready link makes may go unanswered quietly.